The reset-password options screen still calls members whose names give no hint of their purpose. One is the fragment manager's back-stack pop, which appears under an unclear short name. The other is the composable-singletons accessor for the continue button's content. These should be readable, descriptive names, consistent with the naming used on the confirm-options screen, so the back navigation and button content are easy to follow and maintain.

In OptionsResetPasswordViewKt, the back handler checks isInAuthView. Outside the auth view it calls requireActivity.getSupportFragmentManager().a1() and returns, and inside it hands off to authView.onBackPressed(). The comment already says this branch pops the activity's fragment back stack, so a1() has an unclear name for what is probably popBackStack(). I'll call the fragment manager's popBackStack() directly, so the code matches the comment. It needs a check that popBackStack() is the same asynchronous pop and not popBackStackImmediate. The button row passes OptionsResetPasswordComposables.INSTANCE.getLambda1() as the content slot. That is too generic a name. The confirm-options view is moving to ConfirmOptionsComposables.INSTANCE.getConfirmOptionsLambda1(), so I'll use the matching screen-prefixed getter here, getOptionsResetPasswordLambda1().

The singleton holder must expose that getter under the new name, and any other callers of the old getLambda1 need to be updated, which still needs a look. All the other arguments stay the same: the clip, the height, the colours, the 805306368 and 380 flags, and the requestPasswordConfirmationType click handler. So behaviour shouldn't change. A test should pin down two things. Pressing back outside the auth view should pop exactly one fragment entry without calling authView.onBackPressed(). The confirm button should still render its content and trigger the confirmation request.